The file helper no longer lines up with the permission, alert and fragment-transaction APIs it depends on. It reaches permission requests through an `instance` field and builds dialogs through an alert factory name that no longer match, and it opens and commits fragment transactions with single-letter calls whose meaning is unclear. The file-chooser permission flow should keep working through the current, readable APIs. Separately, the app should be able to create all of its file directories once at startup, so later reads and writes find them already in place instead of each call site having to create them.

Today, when the needed permissions are missing, the activity and fragment entry points hand the request to `PermissionUtil.instance`, calling `requestPermissions` or `requestPermissionsForFragment`. When a denial needs a rationale, the result handlers build an error dialog with `AlertUtil.createAlertDialog`. They then add it through a transaction obtained with `manager.q()` and finished with `transaction.k()`. Those two calls are opaque, so a reader cannot tell whether the commit tolerates saved state. The permission helper probably now exposes its request methods on a companion object as `requestPermissionForActivity` and `requestPermissionForFragment`, and the alert factory is probably now `makeAlert`. The call sites here have to follow those names. Other home-page files are getting similar renames, so the rest of the code base is moving the same way.

For the transactions I am switching to `beginTransaction()` and `commitAllowingStateLoss()`. The permission result can arrive when the host's state has already been saved, and a plain `commit()` would throw in that case. Losing a transient error dialog is acceptable. Crashing is not. The fragment path already skips the dialog when the context or manager is null, and `onUserCanceledTypeSelection` still fires in that case. That ordering stays as it is.

For directory setup I want a static entry point that takes a Context and loops over every `FileType`, calling the existing `getOrCreateDirectory` for each one. Reusing that helper means the path logic stays in one place, and it probably makes repeated calls harmless when a directory already exists. I have not yet found where the app should call this during startup, so I still need to check that. Any callers of the old permission and alert names elsewhere also still need a look.

Tests should check three things. Initializing creates a directory for every `FileType` and can be called twice without error. A denied permission with rationale adds the error dialog and reports cancellation to the listener. A granted permission calls `onUserChoseType` with the chooser type that was requested.